When an ad request fails, the full-screen and native-banner error tasks quietly remove the request id from the provider's tracked ids before reporting the failure. The error tasks should only notify the listener, leaving the provider's id bookkeeping unchanged.

Today `AdRequestErrorTask.invoke` does two things. It calls `provider.adIds.remove(mediationRequestId)`, then calls `listener.onFailure` with the id, the message (or "Unknown error." when it is null) and an empty list. `NativeBannerAdRequestErrorTask` does the same with `requestId`. Because of this, a reporting task also changes provider state, and the provider loses track of a failed request's id as a side effect of the notification. That id bookkeeping probably belongs to whoever owns `adIds`, and the call sites still need a check to confirm they handle it.

I'll reduce both `invoke` bodies to the `onFailure` call alone. I'll keep the `provider` constructor parameter but stop storing it as a property, so the constructor calls don't have to change. A test should pin down that `onFailure` receives the id, the message or "Unknown error.", and an empty list, and that `adIds` is left unchanged afterwards.